In MainActivity, the call that hands the fragment container to the SDK's initActivity still downcasts findViewById(R.id.tx_frag_container) to FrameLayout. This leaves a redundant cast and an import used only for it. The setup should pass the container directly so the code is leaner and no longer tied to that concrete layout class.

Right now MainActivity builds its array of views and then calls RaldenorSDK.ins().initActivity(this, views, (FrameLayout) findViewById(R.id.tx_frag_container)). The explicit FrameLayout cast is the only reason android.widget.FrameLayout is imported. Because findViewById is generic on modern API levels, the compiler can infer the target type from initActivity's parameter, so the cast adds nothing. If the parameter really is FrameLayout, inference still yields FrameLayout. If it is View or ViewGroup, the cast was stricter than needed. Either way, the cast's only effect is to make the caller name a specific layout class.

I'll drop the cast and the import and leave the call otherwise as it is. The rest of onCreate, including the useThirdSDK and useThirdPay settings, stays untouched. I still need to confirm that initActivity's third parameter has a concrete type the compiler can infer, and that the compile SDK level makes findViewById generic, or the build will fail. A build check is enough, plus a quick launch to confirm the fragment container still works.